The helpers isAppDarkTheme and onCreate sit in the app's presentation.util package, but they are being consolidated into the shared core common util module. Screens such as the credit card offer and contract screens should use the shared versions and keep compiling. Otherwise the codebase keeps duplicate copies.

Right now this screen imports isAppDarkTheme and onCreate from com.evridor.wepod.presentation.util. In core, these utilities live in com.evridor.core.common.util. There the lifecycle helper is named OnCreate with a capital O, which fits Compose naming for a composable. The dark-theme check keeps its name, so only its import path changes. For OnCreate I could rename every call site, but that touches many screen bodies. An import alias, OnCreate as onCreate, keeps the existing call sites untouched and leaves this file's change to two import lines. The same swap is needed in the other screens and components that use these helpers.

What I still need to check is whether core's OnCreate has the same signature and semantics as the old onCreate: the parameters it takes and when its block runs. If either differs, the aliased calls could behave differently. Once no file imports the presentation.util versions any more, those copies can probably be deleted. A compile across all affected screens is the main check. Beyond that, a quick test should confirm the onCreate callback still fires once on first composition.